The Kaku projectile entity types are not reliably registered when the mod starts. Their holder class may never load before the shared entity-type register is attached to the mod bus, so those types can go missing. Startup should queue them every time, alongside the other projectile holders.

KakuProjectiles declares its entity types as static RegistryObject fields built through ExtraFruitsRegistry. It also has a client-side @SubscribeEvent method that registers the spear renderer. Those static fields only run when the class is loaded. Nothing in startup forces that load before ExtraFruitsRegistry.ENTITY_TYPES is hooked to the bus, so the entries can end up never queued. I could touch a field or use Class.forName, but an explicit static register(IEventBus) call reads better. It also matches the init classes such as AlriLorMorphs, and the mod constructor can call it in order.

The body stays empty. ENTITY_TYPES is shared with Kumo, Quetzalcoatlus and Rasu, so the constructor must hook it exactly once, after all four holders are loaded. The bus parameter goes unused but keeps the signature uniform. A test should confirm that the Kaku types exist in the entity registry after setup and that ENTITY_TYPES is attached only once.